In the filter detail dropdown list, tapping an option's row and tapping its radio icon run different handlers, so the two targets can behave differently. Both should save the selected option the same way, so the result does not depend on where the user taps. The related list items should behave consistently too.

Right now `DropDownTypeItem` wires the clickable `Column` to a lambda that calls `dropDownTypeClick(enabledApply, viewModel, dropDownOptionIndex)`. The `IdsSelectorsIcons` radio button gets a different lambda that calls `selectDropDownOption` with the same three arguments. The code comment even says the two tap targets can behave differently. That is the cause: two separate paths for what the user sees as one action.

I'll give both targets one click action built from `enabledApply`, `viewModel` and `dropDownOptionIndex`, and pass it straight as `onClick`. That is cleaner than keeping two helpers and trying to keep them in sync, and it matches the shared click actions used in the checkbox, search and city/state items. I'll update the comment to say both taps save the option. The file also probably needs a file-level `DEPRECATION_ERROR` suppression for `rememberRipple`, like the sibling files. The callers of the old helpers still need a look to see whether anything else depends on them. A test should check that tapping the row and tapping the radio icon lead to the same view model call with the same index, with `enabledApply` passed through unchanged.